Several event handlers and activities still cast values that are already typed. Examples are the entries fetched from the activity's channel map by task id, which get cast to ResultInfo, and the adapter rows in checkout, which get cast to CheckOutOrderInfo. These casts add noise to the code. They draw redundant-cast warnings, and they leave imports that exist only to support the casts. We want these call sites to read the typed values directly, with no change in behaviour. The goal is cleaner and more readable code and quieter lint output.

In PayEvent, setPayWeiXin and the handler for the weiXinPay "pay" URL both look up the entry in activity.getChannelMap() by response.getTaskId(). Each time, they wrap the lookup in a cast to ResultInfo before calling getBundle() or getUrl(). The same pattern appears in RolePriviligeEvnet and CheckOutActivity. The casts look redundant, which probably means getChannelMap() already returns a map whose values are ResultInfo. Going the other way and loosening the map's type would only make the casts necessary again, so I'll drop the casts and depend on the declared generic type. I still need to check the signature on BaseActivity to be sure.

Behaviour has to stay exactly the same. The lookups still run in the same order and still read "vcode" and "platform" with "" as the default. The entry is still removed with remove(response.getTaskId()) after it is read. The in-code comment already warns that a second lookup for a task id returns null, and dropping the cast does not change that. In the pay handler, the containsKey guard stays ahead of getUrl(), so the order of the null checks is untouched.

The same cleanup applies elsewhere. In CheckOutActivity, the adapter rows are read as CheckOutOrderInfo without a cast, and the ResultInfo import becomes unused and goes away. In AreaActivity, the pointless (String) cast on toString() goes. In ElMenEvents, the List<String> cast on ListUtil.removeDuplicateWithOrder goes, which assumes that method is generic in its return type. I'll confirm that before relying on it. No tests need to change. It is enough that the build compiles cleanly and that the pay and privilege flows behave as they did before.